When the Wi-Fi broadcasts CONNECTED a second time without a disconnect in between, the handler set up for the first connection is replaced but never shut down. Its connection, video and control sender keep running. With the BW remote this leaves UDP port 1024 bound. Also, after a disconnect, a late worker can still start a new control sender. Reconnecting should cleanly replace the old session, and a disconnect should leave nothing sending.

In the broadcast receiver, the CONNECTED branch picks a handler from the current gateway and SSID and starts it. It never closes whatever an earlier CONNECTED set up. The disconnect branch closes mWiFiHandler and stops mSerialSender. However, sendControlData runs on worker threads and builds a fresh SerialSender without checking connectingAvailable, so it can recreate a sender right after the disconnect cleared it. I will call closeConnection at the top of the CONNECTED branch so the previous handler releases its connection, video and sender before it is replaced. I will make sendControlData synchronized and have it return after stopping the old sender when connectingAvailable is false. I will also wrap the disconnect's sender teardown in synchronized (GXWiFiManager.this), the same lock, so the two can't interleave.

A simple null check at the disconnect point would not be enough; the race is with a worker that arrives later, so the guard has to sit inside sendControlData. The BW handler also needs its receiver to close its socket in stopRun, and to stop any prior receiver in initConnection. A test should send CONNECTED twice, then DISCONNECTED, and then bind port 1024 successfully. It should also call initConnection twice and bind the port afterwards.